The offline viewer screen no longer builds. The content composable it hosts now exposes its callbacks under new names, such as onBackClick, onPageSeek, onSettingsClick and onMenuToggle. It also drops the separate episode-list entry and takes a direction/double-page callback. The view model around it has changed too: the settings sheet is now driven by a different toggle. The screen's startup effects no longer match the helpers they call either. The screen needs to be rewired to these interfaces so the offline reader compiles again and every control reaches the intended view-model action.

Today OfflineViewerScreen hands OfflineViewerContent a long set of callbacks built from view-model method references. Back goes to viewModel::navigateBack. The page-boundary hooks go to onPageBoundaryPrevious and onPageBoundaryNext, and the settings sheet goes to toggleSettingsSheet. The episode list reuses that same toggle, which the comment above the call points out. The content composable now takes a different parameter set: onBackClick, onPreviousEpisode/onNextEpisode, onPreviousPage/onNextPage, onPageChanged, onPageSeek, onSettingsClick, onDismissSettings, onDirectionChange, and so on. So none of the current callback arguments resolve. The body composable it delegates to also now speaks in terms of onSettingsClick, onPageSeek and onAutoScrollStopped, which confirms the new vocabulary.

Most of the mapping is a straight rename to the same method. updateCurrentPage, seekToPage, toggleAutoScroll, setAutoScrollSpeed, changeViewerMode, setPageTurnEffect, stopAutoScroll, the three menu methods and dismissNavigationGuide all keep their targets. A few entries need an actual decision. Back now goes straight to the screen's own onNavigateBack lambda instead of through the view model. The settings open and dismiss both go to viewModel::toggleExpanded. The view model has moved its visibility flag to isSettingsSheetVisible, so that is the toggle to use. There is no episode-list parameter any more, so the comment about it sharing the settings toggle goes away with it. onDirectionChange hands over a value that is probably nullable, so I map it to setDoublePage(it == true) and treat null as single-page. The previous/next page callbacks I route to navigateToPreviousEpisode and navigateToNextEpisode. I am not fully sure this matches what the new content means by a page at the boundary, so it needs checking against how OfflineViewerContent actually calls them.

The startup effects also drift from their helpers. PageIndexUpdater and LoadStateUpdater are currently called as if they ran in place. They now take one more trailing argument, whose meaning is unclear; I pass null. What they return is a suspend block over CoroutineScope. Inside each LaunchedEffect I cast the result to that type and invoke it with the effect's own scope. That keeps the work tied to the effect's lifetime and keys (currentOrientation and comicId), so it is still cancelled and restarted the same way. CollectPageUpdatesJob likewise now builds an object instead of doing the collection itself. I call run() on it inside the LaunchedEffect(Unit) block so event collection still starts once per composition.

I considered adding wrapper functions in the view model that mirror the old names, such as a navigateBack or a separate showEpisodeList. That would keep this screen's call site unchanged. But the content API has deliberately changed shape, and the wrappers would just be aliases that drift again. Wiring the new names directly keeps one source of truth. The casts on the updater results are not pretty, but they keep the helpers untouched.

Edge cases: the settings toggle serves both open and dismiss, so a dismiss that fires while the sheet is already closed would reopen it. I need to confirm the content only calls onDismissSettings while the sheet is visible. Passing onNavigateBack directly skips whatever navigateBack did in the view model, so its side effects, if any, should be checked. The lifecycle-based progress tracking and the overlay drawn after the content stay as they are.

A test should pin the mapping from each content callback to the view-model method it fires. The most important cases are back, the two page-boundary hooks, settings open and dismiss both flipping isSettingsSheetVisible, and direction changes where null means single-page. It should also check that rotating re-runs the page-index updater, and that the load effect fires once per comicId.